Many screen tests simulate the Back key by hand, each building and dispatching its own down and up key events on the decor view. This copied boilerplate is noisy and easy to get wrong. Every screen test should press Back the same way, through one shared test helper.

Right now CommentFormsLookTest, like MainWalletActivityTest, MyProfileActivityTest, the BBS, video, editor and phone-binding tests and others, sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the decor view. Then it asserts that the activity is finishing. GUCPostNewsActivityTest even has its own private back helper, and the look-around picture test spells out fully qualified android.view.KeyEvent names. The behaviour is the same everywhere, but it is repeated everywhere. Since ScreenLook already serves as the shared test utility for findings on a decor view, I'll give it a pressBack(View) method that sends the same down/up pair.

Each caller then switches to ScreenLook.pressBack(decor) and drops any now-unused KeyEvent import. The picture-detail test gains a ScreenLook import. The private helper in the GUC test goes away. The assertions stay as they are. The editor test still expects a dialog after Back, and the GUC test still expects the first Back to close only the tip. Together these check that the helper's dispatch behaves exactly as before.